In the device list tests, tapping a terminal row's SN text does nothing. The walker clicks the text view itself, which does not take clicks, so the row never gets selected. Clicking a row's text should act like a real tap: the row gets ticked, its checkbox is checked, and the selected-count text updates.

Today ScreenWalker.click finds the shown view whose text matches, in the latest showing dialog or else the last screen, and calls performClick on it directly. A plain TextView inside a list row is usually not clickable, so performClick reaches no listener, and the tap that a user would make on the row is lost. I could have tests look up the ListView and call performItemClick themselves. But that exposes layout details in every test, and it is not what a tap does. Instead, after find I climb the parents until I reach a view that isClickable, and I stop when the parent is no longer a View. This matches how Android sends a touch to the nearest clickable ancestor. A text view that is already clickable stays the target as before.

If no clickable ancestor exists, the walk ends at the top View. performClick there likely does nothing, and click still returns only what performClick returns. For the list, I still need to check whether the row or the ListView itself counts as clickable, because item clicks may work differently from plain clicks. The new test opens DevManageAllAct and clicks "机具SN号: SN00000001". It then asserts that tv_has_value reads "已选择: 1台" and that the first row's cb_item_devactives_check is checked.